On the to-do page the + card does nothing when tapped, so there is no way to start a new to-do from there. Tapping it should open the create-to-do screen, as the card suggests, whichever of the list or calendar is showing.

Right now the page fragment wires up only the back arrow, which finishes the activity, and the head switch, which toggles between the list and calendar fragments. The + card in the page's own layout has no click listener, so tapping it is a no-op. I am attaching the listener through the view binding's layoutAddVelvaLia field rather than looking it up by id. The list fragment's layout probably holds an unused view with the same id, and an id search could land on that one first. The binding points only at the page's own card. I start CreateVelvaLiaActivity through its NAVIGATOR with requireContext(), which should be safe because the click can only happen while the view exists. I also update the class comment.

The test has to avoid the same id trap. It should reach the page's card structurally: go up from the head root to the center container and take its last child. It then checks that this view has the id layout_add_todo_flow, clicks it, and asserts that the next started activity is CreateVelvaLiaActivity.